The login warning page's "bind phone" button opens HyActivity with a page/action extra that the routing apparently no longer recognises, so the bind-phone screen may not open. Its onActivityResult override should also line up with the other ActionView screens, which now override it as public.

Right now ViewLoginWarningPage starts HyActivity for binding by putting StringKeys.actionBindPhone under StringKeys.pageKey. The other screens being moved over (ViewPayLoginDialog, ViewRegistPage) are being switched to name their target screen by putting a StringKeys.*Key value under StringKeys.classKey. So this launch probably still uses an older key pair that HyActivity no longer reads. I'll switch it to classKey with bindPhoneKey. The "action_request" extra, this page's own action, stays as it is, so the bind form still opens in its optional mode. The report sent just before the launch stays untouched.

ViewBindPhone, ViewVerifyPhone, ViewPrivacyDetail and the rest are being changed to override onActivityResult as public. This page's protected override therefore has to be widened to match, or it probably won't compile against ActionView. Its body stays the same: set RESULT_OK and finish. A test should check that tapping bind opens ViewBindPhone with action_request set, and that returning to this page still finishes with RESULT_OK.